The 60-second countdown on the verification-code screen keeps running after the screen is closed, and starting a new countdown leaves the old one alive. Stale timers then keep updating views that no longer exist or fight over the same text. Only one countdown should ever run, and none should outlive the screen.

Right now countSecond sets time to 60 and subscribes an Observer to an interval-style chain whose first tick is immediate, and ticks 0 to 59 map to 60 down to 1. The onSubscribe callback is empty, so the Disposable is thrown away. Nothing can cancel the stream. If the activity is destroyed mid-countdown, onNext keeps touching tv_time and the activity stays referenced until the sequence completes. If countSecond runs again while a countdown is active, two subscriptions tick against the same views and the same time field, and the earlier one's onComplete can flip canSend back on too early.

I'll hold the Disposable in a field, assigned in onSubscribe. countSecond disposes any previous one before resetting time, and onDestroy disposes it before calling super. I'd prefer this to a CompositeDisposable, because this screen only ever has one timer and a single field covers both cases. A null check is needed because the page can be destroyed before any countdown has started. Disposing an already-completed subscription is harmless. A test should start the countdown twice and check that only one sequence updates the text. It should also destroy the activity mid-countdown and check that no later ticks arrive.